CanvasEffectFunction returns the project's own app.base.Unit singleton from apply2 and its other methods. Callers that expect Kotlin functions get a unit value that is not kotlin.Unit. Make every such return use the standard kotlin.Unit, so results compare equal to Kotlin's unit and stay consistent across the codebase.

Right now CanvasEffectFunction imports app.base.Unit and returns Unit.INSTANCE from two places. One is the end of the earlier method. The other is apply2, where it is the fall-through for most switch cases and also the explicit return of the case that invokes the binaryFunction. The comment on apply2 also names Unit.INSTANCE as the shared result. The trouble is that this is a separate singleton from kotlin.Unit, so any Kotlin caller that checks identity or equality against kotlin.Unit gets a mismatch.

I'll drop the app.base.Unit import and write kotlin.Unit.INSTANCE fully qualified. I prefer that to importing kotlin.Unit, because a fully qualified name can't be confused with the local class. I'll update the comment to match. The cases that return other values, such as the Float scale ratio in default, stay as they are. Other classes that use their own unit types, like Completed or m6.o_2, need the same switch, and whether app.base.Unit is still referenced anywhere needs a check. A test should assert that apply2 for a unit-returning case such as 0 returns exactly kotlin.Unit.INSTANCE.